The test sendPutsContentOnTheExportQueue changes the receive timeout on the shared, autowired JmsTemplate bean partway through the run. That setting leaks into every later test using the same application context, so results can depend on test order. The timeout should be fixed once for the whole test context instead.

Right now sendPutsContentOnTheExportQueue calls jmsTemplate.setReceiveTimeout(5000) just before receiveAndConvert on contactDestination. The JmsTemplate is the autowired Spring bean, and Spring Boot's test context cache probably shares it with other tests. Changing it in one test method alters the context for everything that runs after, while tests that run earlier get the default timeout. That ordering coupling is the bug.

I'll move the setting into the @SpringBootTest properties as spring.jms.template.receive-timeout=5s next to the existing broker-url. Boot should then apply it when it builds the template, so every test sees the same value from the start. The assertion stays as it is. I could reset the timeout in an @AfterEach, but that still leaves the template mutable and the default unclear. Declaring it once fits how the broker is already set up. The test should still prove that "contact 1" comes back from the export queue within the timeout. I should also check whether any other test in the class depends on the old default receive behaviour.